"Dodati red" on the KUF CG entry screen inserts a row at a given ordinal number, shifting later rows' REDBROJ up by one. If the entered month is locked, the screen must refuse with "Mjesec je zaključan." and leave the ledger untouched. That includes rows in other, open months whose numbers sit after the insertion point. Nothing currently guarantees this, and a silent renumbering would corrupt a closed period's sequence. The behaviour needs to be covered.

The existing tests already check that "Upis" into a locked month returns "Mjesec je zaključan." and writes no T-KUF-2 row to kuf_cg. "Dodati red" is riskier because it renumbers rows. If the lock check runs after the shift, or the shift and the insert are not tied together, the insert is refused but REDBROJ values after the insertion point have already moved. I still need to look at how the insert handler in UnosKufCg orders the month-lock check against the renumbering. This change adds no production code, so the aim is to pin the expected behaviour down in a test rather than alter it.

The test sets up the case that would expose a partial shift. It seeds two UF rows for the current Procedure.sifra_preduzeca and godina: 901 in the locked month (looked up by SIFRA = ZAKLJUCAN in mesec) and 902 in the open month mesecId. It then fills txtVrsta, txtRedBroj 901 and txtMesec with the locked month and presses "Dodati red". The assertions require three things: exactly the lock message, the T-KUF-Z2 row still at 902, and no UF row at 903 for the company. The last check catches a shift that moves 902 up even when no new row is written. Giving the second row an open month matters, because it shows the guard is not only about rows inside the locked month. A shift must not happen at all once the target month is closed.